The share panel reports taps to its callback as bare numbers (1101 share, 1102 play again, 1103 back), and the game screen matches those same literals in its switch. The click codes should be defined once and shared, so the two sides cannot drift apart.

Today ShowShareScreen wires its panel views to callback.handleClick with literal ints: 1101 for share, 1102 for play again and 1103 for back. In PlayActivity, the ButtonClickedCallback switches on the same three literals. Nothing ties the two sets of numbers together, so a typo or a renumbering on one side would quietly break a button. A comment in PlayActivity explains what the numbers mean. I'm already moving other magic values into GlobalVars (the dialog OK type, the "3x3" order, the "Normal" difficulty), so the natural fix is to name these three codes there too, import GlobalVars here, and pass CLICK_TYPE_SHARE, CLICK_TYPE_PLAY_AGAIN and CLICK_TYPE_BACK.

PlayActivity's switch has to use the same names. That means they must be compile-time constants (static final int) or the case labels won't compile. The values should probably stay 1101–1103 so the existing comment stays true and behaviour doesn't change. I also need them to differ from the dialog's TYPE_OK. A quick test should check that each panel tap hands the callback the matching constant.